CloudOperationQueueImpl can no longer be built through its factory. Logger, Preferences, SyncStatusStore and OperationStore now live in different packages, but the factory still asks the scope for the old ones. The cloud operation queue has to resolve its dependencies from where those types live now.

The factory calls targetScope.getInstance with six class literals in constructor order: Logger, Preferences, UserId, ClientId, SyncStatusStore and OperationStore. Four of these still point at the old com.app.common packages: core, status and operations. Their types have moved. Logger and Preferences are now in com.app.core.common, SyncStatusStore is in com.app.core.registry and OperationStore is in com.app.core.messaging. As the comment says, the first missing binding throws and stops the rest. So a stale Logger lookup would fail before anything else is resolved.

I will change only those four class literals. The argument order and the UserId and ClientId lookups stay as they are. I won't keep forwarding types in the old packages, because that would hide which package the scope really binds. The sibling factories do not agree on where Logger and Preferences live. CloudSyncManagerEvents uses com.app.core.common, ProviderRegistryImpl uses com.soltevik.core.common, and some use com.di.modules.Logger2. I still need to check what the module actually binds, so the queue does not ask for a class nothing provides. A test should build the queue from a scope that binds the new types and confirm it is created. It should also confirm that leaving out one binding throws.